The names of two input interfaces no longer say what they do. `CoordinateListener` only handles key-down and key-up events and is used for that by the board screen and the menu's pressed-key tracker. `CoordinateSource` is the board cursor that touches, taps, swipes and keys drive to select and move pieces. Both names point readers toward coordinate plumbing that isn't there. I want the two types renamed to match their roles, and every place that declares, injects or implements them updated to match. Behaviour must not change, and the build has to stay consistent.

Right now `input.CoordinateListener` declares `onKeyUp(int)` and a default `onKeyDown(int)` that leaves the key unhandled. Nothing in it deals with coordinates. `coords.CoordinateSource<COORD>` extends `pieces.CellSelection` and its javadoc calls it the board cursor, with methods like `selectTile`. In this provider class, `GameProvider`, both types appear in three places each: the imports, the public `javax.inject.Provider` fields `coordinateSource` and `coordinateListeners`, and the matching constructor parameters. `GameContext` and `GameBoardScreen` use them the same way, and so do `PressedKeyTracker` and `CheckersCursor`, which implement them.

I'm renaming the types to `KeyListener` and `BoardCursor`, with no other change to them. Another option would be new interfaces with a deprecated alias that extends the old one. That doesn't fit here, because these are injected values and keyed sets. A `Set<CoordinateListener>` and a `Set<KeyListener>` would be separate bindings for the injector, so a half-migrated graph could silently supply an empty or missing set. A clean rename everywhere avoids that. The field and parameter names in this provider, `coordinateSource` and `coordinateListeners`, stay as they are for now. Renaming them too would spread into generated constructor call sites, and the argument order is what has to match the `GameContext` signature.

Every reference needs the same update: the interface files themselves, every implementation (`PressedKeyTracker`, `CheckersCursor`, and probably cursors for other games), the `GameContext` constructor and fields, the casts and loops in `GameBoardScreen`, and whatever module binds these types. That module probably still needs checking. `KeyListener` is a common name, so I also need to check for clashes with other imports, such as UI toolkit listeners, in any file that now imports `input.KeyListener`.

Behaviour should stay identical, and the tests should confirm that. In `GameBoardScreen`, the registered key handlers should still get key-down in order, with the first one that consumes it ending processing. On key-up, every handler should be notified. A game's cursor should still reach `coordinateLocator` through the provider. A test that builds the game graph and asserts the listener set is non-empty, and that the cursor is the game's implementation, would catch a missed binding.